When adding a profile is allowed, the profile selection screen appends its "add profile" placeholder directly to the list it gets from the Profiles state. That changes state the screen does not own. It can also fail or pile up placeholders if the list is immutable or gets shown again. The screen should leave the state's list untouched.

Today the observer's handling of a Profiles state calls getProfiles() and, when isCanAdd() is true, adds the item from ProfileAdapter.createAddProfileItem() straight into that same list. If the view model hands out its backing list, each new delivery of the same state adds one more placeholder. If it hands out an unmodifiable list, the add throws. Either way the view is writing into data it only consumes. The simplest fix is to copy into a new ArrayList before appending. I prefer that to asking the view model for a mutable copy, because the view is the one that needs to mutate. The copy is shallow, which is fine because only the list is changed, not the Profile objects.

The same pattern shows up in showProfiles in the other version of this fragment, so I want both places copied the same way. Their comments and Javadoc also need updating to say the placeholder goes onto a copy. A test should show two things. First, showing the same Profiles twice with canAdd true leaves getProfiles() the same size. Second, the shown list ends with exactly one placeholder.